The video rotate screen refers to its views through a binding type with an opaque name and single-letter fields (a through n). Nothing in the code says which letter is the video view, the seek bar, the play button or the highlight frames. The click handler already switches on readable ids like ivTurnLeft and ivVideoPlay, but the wiring code uses letters, so every edit means guessing the mapping. I want the screen to reach each view through a name that matches its layout id, as the format and shoot screens are getting. The screen's behaviour must not change.

VideoRotateActivity extends BaseAc with the type argument o0_2 and reaches every view through mDataBinding.a through mDataBinding.n. From how each field is used I can work out the mapping:
- n is the VideoView: it gets setVideoPath, seekTo, start and pause.
- e is the play/pause ImageView, which swaps between zanting1 and bofang1.
- j is the SeekBar.
- l and m are the current-time and duration TextViews.
- f is the back button.
- c, d, b, a and k are the other click targets.
- h, i and g are the frames whose background toggles to kk001.

The onClick switch already matches on R.id.ivTurnJx, R.id.ivTurnLeft, R.id.ivTurnRight and R.id.ivVideoPlay. So the real names exist in the layout, and only the binding hides them.

The problem is legibility, not behaviour. A comment in the switch even says "the highlight on g", which tells a reader nothing. Nobody can check from this file that clearSelection resets the same frames the left and right cases highlight. The only way to check is to re-derive the mapping. The format and shoot screens have the same letter-based bindings, and I'm giving them readable names the same way.

I'll add a binding class for activity_video_rotate, ActivityVideoRotateBinding. It has one public final field per view, named after its layout id, and each field is filled with findViewById from the root view. Then I'll switch the activity's type argument to it and drop the w9.o0_2 import.

I could have called findViewById directly in the activity, or kept the letter type and just added comments. The first breaks the mDataBinding pattern BaseAc provides. The second leaves names that can drift from their comments. A binding whose field names mirror the R.id names also lines up with the ids the switch already uses. I still need to check that BaseAc accepts this type as its type argument and builds mDataBinding for it.

Every call stays the same; only the receiver name changes:
- onResume still seeks to 1 ms, sets the pause icon and starts playback.
- initView wires ivRotateBack to onBackPressed and the six other views to the activity as listener.
- The time setup still sets the seek bar max to videoLength / 1000 and shows "00:00" against TimeUtil.getMmss(videoLength).
- The completion listener still resets the label, progress and icon and seeks to 1.
- The update runnable still reposts every 500 ms.
- startRotate still stores the output path in videoPath, so rotations accumulate.

I'll rewrite the "highlight on g" comment to name flTurnJx.

The main risk is the mapping itself. If I put a letter on the wrong view, the code still compiles but wires the wrong listener or toggles the wrong frame. I'll check each name against how it's used: the frames flTurnLeft, flTurnRight and flTurnJx are only set via setBackground and setBackgroundResource, and the image views and tvDeriveVideo are the click targets. Also, because the binding uses findViewById, any id missing from the layout leaves a null field and crashes at first use. I'll make sure all fourteen ids exist in activity_video_rotate.

A test should load the screen and check that each binding field is non-null and has the expected view type. It should then check:
- The seek bar max is videoLength / 1000.
- Tapping ivTurnLeft or ivTurnRight highlights only its own frame and clears the other.
- Tapping ivTurnJx toggles flTurnJx's background each time.
- ivVideoPlay alternates play and pause with the matching icons.
- On completion, the time label reads "00:00", progress is zero and the icon is bofang1.